The order summary list in the cart checkout reaches into the events feature for two small things: a helper that bolds the order total and the extra-service prices, and an image transform option for product thumbnails. Checkout should stop depending on that unrelated module. The summary must still look the same to users: totals and service prices in bold, and product images loaded as before.

Today `OrderSummaryAdapter` wraps `item.formattedPrice` and `item.servicePrice` in a `SpannableString` and hands it to `BoldSpanApplier.apply(this, context)` from `app.events3`. Product images go through `loadImage(it, 0, listOf(TransformOption.Default))`. Both pull the events code into checkout only to bold a string and pick a transform. I can express the bold directly with the platform: a `StyleSpan(Typeface.BOLD)` over the whole string with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That removes the need for a context, and probably the need for the helper at all. I still have to check whether `BoldSpanApplier` did more than a plain bold, for example a custom font from the context, because that would change how it looks. For the image I pass `transformOptions = emptyList()`. I need to confirm that the parameter name matches `loadImage` and that `TransformOption.Default` did not apply something visible, such as a crop.

There is one edge case. I believe Android rejects a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, so an empty price string could throw. I should check whether prices can ever be empty and guard the span if they can. Outside this file, the build dependency on the events module and any leftover imports probably need removing. A test should confirm that both price fields carry exactly one bold `StyleSpan` covering the full text.